The microphone capture loop in the audio helper misbehaves when recording is stopped and restarted quickly, or when the recorder is released while a read is still running. An old thread can keep reading, and short or failed reads still send a full, stale buffer to the listener. Closing the horn also tries to shut the microphone down even when it is not recording. Each capture pass should deliver only the bytes actually read, and only from the current recording thread.

The read loop spins while `recording` is true and calls `recorder.read` through the field on every pass. It filters out only `ERROR_INVALID_OPERATION`, so other negative codes and zero-length reads still go through. It also writes `bytes.length` rather than the count actually read, so a partial read hands the listener leftover data from an earlier pass. If a stop is followed by a new start, the old thread sees `recording` true again and keeps running next to the new one. If `recorder` is nulled or swapped in the meantime, the loop can hit a null field or read from the wrong instance.

I'll take a local copy of `recorder` once and return early if it is null. I'll make `recordThread` volatile and have the loop also check that it is still the current thread, so a superseded thread exits. Comparing thread identity needs no extra generation counter. I'll keep the return value of `read`, pass data on only when it is positive, and write exactly that many bytes. In the horn-close path I'll call `microphoneShutdown()` only while `recording` is true, because a non-null recorder alone does not mean capture is active.

Tests should check that a partial read delivers only that many bytes and that error or zero reads deliver nothing. A quick stop then start should leave exactly one thread delivering data. Closing the horn while idle should not call shutdown.